The monster party panel moves left to the screen edge too early. It shifts as soon as it comes within one panel width of the right edge, not only when it would actually run off screen. Separately, a party slot whose monster icon should be cleared keeps its old sprite, so stale icons stay visible. The panel should only clamp when it truly overflows, and stale slot icons should disappear.

The repositioning check compares this.x + this.width against the screen width minus this.width. That subtracts the width twice. So a panel placed anywhere in the rightmost panel-width of the screen gets snapped to getScreenWidth() - this.width even though it fits. The body of the branch already places the panel flush with the right edge. The condition should therefore be plain overflow: x plus width greater than the screen width. A panel ending exactly at the edge should stay where it is, since the comparison is strict.

In the slot refresh, the sprite is cleared only inside the branch that handles the temp icon. When the outer condition fails, this.slots[slot].icon.sprite keeps whatever it last showed. I'm adding an else that clears that slot's sprite, so a slot that no longer has a monster doesn't show the previous one. The tooltip delay and style logic after it stay the same.

A test should check three things. A panel ending inside the screen does not move. One that overflows is clamped. A slot that empties has a cleared sprite.